The weight picker dialog keeps hold of its picker and back-button views for as long as the dialog object exists, even after it is dismissed and off screen. A long-lived dialog instance therefore pins its whole view tree and context. Those view references should be released when the dialog leaves the window and come back when it is shown again. The Done button must still report the picked minimum and maximum weights.

Right now the constructor inflates the layout and stores the `WeightPicker` in `mWeigthPicker` and the back `ImageView` in `btnBack`. These fields are never cleared. The Done click listener reads `mWeigthPicker` when it calls `onWeightSet` with `getMinWeight()` and `getMaxWeight()`. If I clear the field while the dialog is detached, that listener would depend on a field that can be null. So I'll have it capture a final local `weightPicker` from the constructor and use that. The field is still assigned so the rest of the class keeps working. The listener already guards against a null `mOnWeightSetListener`, and that stays as is.

The release itself goes in `onDetachedFromWindow`, and the re-acquire goes in `onAttachedToWindow`. In both cases I look the views up again by `R.id.datePicker` and `R.id.dialog_btn_back`, since the content view stays set on the dialog. On detach I null a field only if it still points at the view `findViewById` returns. That way a reference someone has replaced is left alone. Other code in the class that touches `mWeigthPicker` or `btnBack` probably needs a look to make sure it never runs while the dialog is detached without a null check. A test should show the dialog, dismiss it and check that both fields are null. It should then show the dialog again and check that both are restored. Finally, clicking Done should still pass the picker and its min and max weights to the listener, and with no listener set it should simply close.